InComeHomeSubscriber declares its RxJava 3 consumer and function callbacks with nullable type arguments, even though RxJava 3 never passes or accepts null. It should use non-null signatures, matching the other stream handlers being tightened, so it fits cleanly at its call sites.

Right now the class implements Consumer<Any?> and Function<Any?, Any?>, and accept and apply take Any? (apply also returns Any?). RxJava 3 treats these values as non-null, so the nullable form misstates the contract. Depending on how strictly the compiler applies RxJava's nullability annotations, it may also produce warnings or type mismatches when the instance is passed to operators. The sibling handlers, such as BillLoadCallback, are moving to non-null element types too. I'll switch the type arguments and both override signatures to plain Any.

I'll leave the bodies alone. The caseIndex branching still sets loading for 0 and posts the emitted state otherwise. apply still casts its input to Throwable? and posts it as an InComeHomeViewState. That cast is now looser than it needs to be but stays harmless. I could make the class generic the way LoadingErrorHandler is, but that would touch every call site, so the narrow signature fix is enough here. The call sites still need a check to confirm they compile against the non-null types. A test should confirm that accept with caseIndex 0 sets viewModel.loading to true, and that apply posts a state carrying the throwable it was given.